On the yaohe screen, tapping the phone entry logs the call and splits the number on hyphens. Only a number with exactly one hyphen gets the extension prompt. Any other number, including a plain one with no extension, does nothing visible, so the user can't place the call. Every number should lead to the dialer.

Right now the tel branch in onClick does two things. It fires the LOCALMAN_TELLOG request, then splits tel on "-". If telArr.length is 2, it shows the AlertDialogBuilder with the extension text and DialPositiveListener / DialNegativeListener. There is no else branch, so a number with no hyphen, or with two or more, falls through silently. That is the common case for ordinary numbers, which makes the missing path a real gap. The fix is an else that starts an ACTION_DIAL intent with "tel:" plus the full tel string. The number passes through unchanged, so hyphens stay in it. ACTION_DIAL only opens the dialer and does not call, which keeps the user in control and needs no call permission.

The detail activity has the same one-hyphen gate, so it gets the same else branch with the mobile field. Both files need imports for Intent and Uri, and the comment should say the number goes to the dialer whole. The logging request still fires first on both paths. A test should check that a hyphen-free number starts a dial intent with the exact "tel:" URI and shows no dialog. It should also check that a one-hyphen number still shows the dialog and starts no intent, and that a two-hyphen number goes to the dialer unchanged.